The keyboard's skin checks call two skin-manager methods whose names, `A()` and `z()`, do not say what they test. This makes the emotion top bar and many other keyboard views hard to read and easy to get wrong. Each check should instead read clearly as "is the default skin active" or "is a custom image skin active". Every view must keep exactly the same look as now.

In this widget, `SkinCompatManager.getInstance().A()` decides three things. It picks the tint of the top-bar icons, which also depends on night mode. It picks the fixed background, search-box and hint colours. And during item binding it decides whether the icon colour filter is cleared and the white background is used. Comments elsewhere say that when `A()` is true, fixed colour resources are used, and otherwise colours come from the active skin. So `A()` means the default skin is active. `z()` is tested before it in places where image-background themes make things transparent, so it means a custom skin. Why the methods carry these names is unclear, but the meaning can be read from their use.

I will have every caller use `isDefaultSkin()` and `isCustomSkin()` instead. That includes the emoji, doutu and expression adapters, the foot bar, `EmotionWindow`, `MoreCandidatesWindow`, `MoreCandidateAdapter`, `BarmakToolBarContainer`, `SkinLineView` and `DoutuWidgetView`. The manager must expose these names with the same results as before; that still needs a look. Negated checks such as `!A()` must keep their negation. Comments that still say `A()` should probably be reworded. A test should confirm that each branch is taken the same way for the default skin, a custom image skin and a coloured skin, in both day and night mode.